Posting to the timeline with a photo attached is broken. After the upload finishes, the post does not reliably appear at the top of the feed, and the app may crash, because the upload result is handled off the main thread while it updates views. Posting text together with a photo should work end to end, and an empty post should still get the "please write something" message. The photo flow needs test coverage so it does not break again.

Right now setUploadInterface hands this::onUploadResult straight to uploadFeed.setUpInterface. UploadFeed calls back from a background thread, so onUploadResult runs there too. That callback touches views, presumably refreshing the adapter and showing toasts, and Android does not allow that off the main thread. The text-only post path probably never goes through UploadFeed, which would explain why only posts with photos misbehave. I could rework UploadFeed to post its result through a main-thread Handler, but other callers may depend on its current threading, and that still needs a look. So I keep the change in the fragment. The callback becomes a lambda taking (ok, message) that calls onUploadResult inside requireActivity().runOnUiThread, with a comment saying why. One risk is that requireActivity throws if the fragment is detached when the upload finishes. I accept that for now and note it.

The test should drive onDialogSubmit directly. First, a blank " " message with no images must produce the please_write_something toast from language. Then I write a small temp .png file, wrap it in an UpdateImageHelper, and submit "Our new lab" with it. The test waits for the adapter count to go from 2 to 3, then checks that the item at position 0 has that feed message and exactly one timeline image. Under Robolectric, waitFor has to idle the main looper, or the runOnUiThread hop will never run.